Our JSON handling depends on an in-house converter in the `unnamed` package, with its own field-name annotation. We want GeneralUtil's toJson/fromJson helpers, and the models that go through them, to run on Gson. The helpers' signatures and the JSON key mappings must stay the same for callers.

Right now GeneralUtil.toJson and both fromJson overloads create a new JsonConverter on every call. One overload takes a Class, the other a reflective Type, which is what callers use for generic lists. I'm swapping each of them for a new Gson and keeping the signatures, so callers such as the radio list parsing through a TypeToken and ConfigActivity's dump of AppHelper.appInit keep working. I'm keeping the per-call instance too. A shared static Gson would be cheaper, but that is a separate decision, and the existing comment already describes the per-call behaviour.

The main risk is field naming. RadioModel maps "name", "genre" and "logopath" onto title, category and imageUrl through JsonName. Those need SerializedName so the keys still match. RadioModel.toJson also switches to Gson. Other models, probably including AppInitModel, still need checking for leftover converter annotations. A test should round-trip a RadioModel and check those three keys. It should also parse a JSON array into a list of RadioModel.